The draw-notification query class is indented with four spaces, while the code it works alongside is moving to tabs. The mixed indentation makes diffs noisy and the style inconsistent. It should use tab indentation, and its behaviour should stay exactly the same.

Today DrawNotificationQuery holds a SQLiteDatabase and has a nested NotificationNumbers class with a numbers array and a bonusNumber. It also has a package-private constructor. Its storeDraw method passes the JSONObject to DrawList.storeDraw, which stores it and supplies the numbers, and reads bonusNumber with optInt. All of this is indented with four spaces per level. DrawList, DrawRecordStore and DrawOptions are being converted to tabs at the same time, so this file would be the odd one out if I left it.

I am keeping this purely mechanical, one tab per former four-space level, with no renames, reordering or logic tweaks. That way a whitespace-insensitive comparison comes out empty and review stays trivial. The file has no wrapped continuation lines, so the only thing to watch is that no stray spaces remain mixed with tabs. There is nothing new to test. The existing behaviour should simply hold: storeDraw still returns the stored numbers, and bonusNumber is 0 when the key is absent, because that is optInt's default. The project should compile unchanged.